Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In WelcomeFragment the positive, continue and close buttons are toggled this way, and readers have to rely on comments to know what 8 and 0 mean. We want these calls to use the named visibility constants so the intent is plain at the call site, with no change in behaviour.

In WelcomeFragment, positiveButton starts out hidden with setVisibility(8) when there are no arguments or no "positiveButtonIntent". Otherwise it is shown with setVisibility(0) and gets its click listener. Later, closeButton, continueButton and positiveButton are each hidden with 8 when their text is null. The existing comment even has to explain that 8 is View.GONE. The magic numbers are the whole problem. Swapping in View.GONE and View.VISIBLE yields the same int values, so behaviour stays the same. I'm keeping the same constant at each site and not touching any of the null checks or the early return.

The same pattern shows up in many other classes, including SurveyHolderFragment, BackupEmptyView, AnimatedToolbarController, BottomBarController and ExpandCollapseListener, so I'll convert all of them together. Any file that doesn't import android.view.View yet needs the import; ExpandCollapseListener is one of those. I have to be careful to change only visibility arguments. The 8 in sendAccessibilityEvent(8) is a different constant and stays as it is. Since this is a pure rename of literals, existing tests should still pass. A simple check would confirm that positiveButton is GONE with null args and VISIBLE when an intent is present.